Chart rendering in ChartBO fails in a few ways that are hard to read. When a chart uses the "image" style but no options builder exists for its chart type, the user gets a raw null-pointer failure and not a clear chart error naming the type. The no-data check in getImage, which runs both before drawing and in the error path, counts rows by reaching into the underlying data list. A chart definition that sets "chartDataRows" without "chartDataRowsNum" throws instead of loading. All three cases should either be handled or report a clear error.

In the "image" chartStyle branch, ChartBO calls builder.processChartAttrbsOnly(chartDefine) without checking builder. When no builder is registered for chartType, this ends in a NullPointerException that says nothing about the cause. I'd rather fail early with a QuararixException carrying ChartErrorCode.CANNOT_FIND_OPTIONS_BUILDER and chartType as detail, so the missing builder is named. That error code probably has to exist in ChartErrorCode with a message text, and I still need to check that.

getImage decides "no data" through chartData.getData().size() on both the first check and inside the catch block. That ties the check to how BaseChartData stores rows, and it can fail or mislead if getData() returns null or the storage is something other than a list. Switching both places to getRowsCount() keeps the same meaning, zero rows means no data, while leaving the counting to the data class. getRowsCount() has to exist on BaseChartData and return the real row count. I need to confirm that across its subclasses.

In the chartEx handling, getInt("chartDataRowsNum") throws when the key is missing, even though the "all" case never needs it. optInt with a default of -1 lets those definitions load. Any non-"all" path that uses the number must then treat -1 as "not set" and not as a real limit, so I have to look at that code. Tests should cover: a missing builder with image style raising the specific error, getImage drawing the no-data image when both data sources have zero rows, and "chartDataRows" set to "all" without "chartDataRowsNum" parsing without an exception.